The batch-control feature, which sends one set of property values to many devices at once, is named "evteMex" throughout the device SDK: its service, its request and response beans, the channel controller method and the URL helper. The name is unclear, so people reading the React Native device module or the group-control screens cannot tell what these calls do. Everything should carry a name that says "batch control". The rename must not change behaviour: the same endpoint, the same request body and the same parameter mapping from JavaScript.

The React Native device module has two paths into batch control. The first reads `data`, a device list, `cacheTime`, `isCache`, `isCover`, `dataFormat` and a message id taken from the `type` key. It builds a `QuecEvteMexDeviceModel` for each entry from its productKey and deviceKey, with two empty strings after them. It then calls `EvteMexService.INSTANCE.evteMex` with a `QuecEvteMexExtraModel(cacheTime, dataFormat, isCache, isCover, -1)`. The second path converts a data dictionary into `QuecIotDataPointsModel.DataModel` entries, fills `QuecEvteMexDeviceModel` objects from the device maps, and passes the result, the message id and a `DpsHttpExtraDataBean` to `IotChannelController.getInstance().evteMex`. Both paths work. The only problem is the word "evteMex", which tells a reader nothing, even though the service's own doc comment already calls it batch control.

The fix is a consistent rename across the SDK. That covers the bean classes (device, extra and result models), the Kotlin service object and its method, `IotChannelController.evteMex`, `IDevService.evteMexDevice` and its `DeviceServiceImpl` implementation, `DeviceApiUrls.evteMexDeviceUrl`, and the group-control presenter, popups and struct activity along with their package. This module only needs its imports, its local list types and the two call sites updated to the new names. I considered keeping the old names as deprecated wrappers or aliases. The service object is `internal`, though, and the other callers live in the same project and change at the same time, so a shim would keep the unclear name around with no caller to serve. A clean rename lets the compiler find every reference I miss.

What must not move is the wire contract. Renaming the URL helper should not change the path it returns; the presenter's doc comment still refers to `/enduserapi/evteMexDevice`, so the server endpoint keeps its name and only the client-side identifiers change. The JSON field names come from the bean properties, such as productKey and deviceKey. The renamed beans must keep the same fields and constructor order, or the body Gson produces would quietly change. I also want to check whether any `@ReactMethod` name or JS-facing key contains the old word. I don't intend to rename anything the JavaScript side calls, because that would break existing bundles.

The edge cases carry over unchanged. In the first path a null or empty device list still produces an empty list that is handed to the service. The extra model still gets -1 as its fifth argument, and -1 defaults still flow through when keys are missing. In the second path the controller still takes the first device's product key, as its own comment notes. I am not adding or removing any guard here; the goal is identical behaviour under a new name.

Outside this file, anything that refers to the classes by fully qualified name needs updating too. That includes reflection, ProGuard or R8 keep rules, Gson type tokens, and layout or manifest entries for the renamed struct activity and popups and for the presenter in `app.batchcontrol`. A rename that compiles can still fail at runtime if a keep rule or manifest entry points at the old class name, so I will search the whole project for "EvteMex" and "evtemex", including non-code resources.

For tests, compiling proves the references line up. Beyond that, a test should pin down that `DeviceApiUrls.batchControlDeviceUrl()` returns the same URL as before, and that the body `BatchControlService.batchControl` sends for a fixed input is byte-for-byte what the old call sent: the device list with its typed fields, integers that stay integers, and the same optional fields left out on -1. A bridge-level test should confirm the React method still maps `type` to the message id and passes the extras in the same order.